The logging helpers in DebugLog use vague local names. Every trace and exception method keeps the result of the current thread's stack trace in a variable called `tmp`. The single-byte `bytesToHex` overload names its parameter `bytes` even though it takes one byte. Anyone reading or maintaining the class has to work out what these names mean. I want the names to describe what they hold, with no change to what gets logged or what `bytesToHex` returns. The public method names and signatures should stay as they are so existing callers keep working.

Four methods, the two `logTrace` overloads and the two `logException` overloads, each fetch `Thread.currentThread().getStackTrace()` into a local named `tmp`. They then read element 3 for the class name and method name used in `Log.d`, and the exception variants also call `Log.e`. The single-byte `bytesToHex` takes a parameter called `bytes`, masks it with `0xFF`, and looks up two nibbles in `HEX_CHARS` plus a trailing space. Nothing here is broken. The problem is only readability: `tmp` says nothing about the content, and `bytes` wrongly suggests an array, which is confusing next to the array overload of the same name.

I'll rename the local to `stackTrace` in all four methods and the parameter to `value`. It's tempting to go further and pull the repeated stack-trace lookup into a shared private helper. The comment in `logTrace` rules that out for now. It says index 3 is correct only because the call comes directly from these methods, and going through another helper would push the caller to a deeper index. Extracting would mean changing the index carefully. That is a behavioral risk, and this is meant to be a pure rename, so I'll keep the duplication. Changing the parameter name is safe for callers, because Java parameter names are not part of the call contract. Probably nothing outside the class depends on them, but a quick search is cheap.

For edge cases, the index stays at 3 in every method, and the log message formats, including the " --- " separators and the tags passed to `Log.e`, stay exactly as they are. `logException` still logs whether or not `debugMode` is set, and the `logTrace` methods still check `debugMode`. In `bytesToHex` the masking and table lookups keep their order, so negative bytes still come out as two hex digits.

Tests should be regression checks. `bytesToHex` for a single byte, including a negative one, should return the same three-character string as before. A `logTrace` call from a known method, with `Log` stubbed or captured, should still report that caller's class as the tag and its method name as the message.